The best-selling ranking screen has one tab per time period, but its test only reads the first book list it finds and compares it with the book that has the most all-time order money. It therefore cannot tell whether the week tab is ranked by that week's sales or only repeats the all-time totals. I want the test to check each period tab against the best seller for that same period, and to confirm the test data gives different winners for week and all-time. The hot list should still follow all-time totals.

Right now the ranking test opens the activity from the rank intent and calls findViewById on it for R.id.recycle_view. That returns whichever list view comes first in the hierarchy. It then compares that list's first row with bestSeller(), which picks the book with the largest allordermoney. The ranking screen holds its period tabs as fragments, so this check never says which tab it read. If the week tab showed all-time order, or every tab showed the same list, the test would still pass as long as the all-time winner came first in the first list found.

I want to look each tab up by its period. The tab fragments carry a "rank_time" argument, so I cast the opened activity to FragmentActivity, go through getSupportFragmentManager().getFragments(), find the fragment whose argument matches, and read the first row of the recycle_view inside that fragment's own view. bestSeller takes a period. For "all" it keeps using allordermoney. For any other period it reads the book's per-period "money" from the server's periods map, so the test server's book model probably needs that map filled for "week". I also assert that the week and all-time winners have different BookIds. If the data had the same winner for both, the per-tab checks would prove nothing. The hot list check (BookListActivity with type 2) stays tied to all-time totals, now written as bestSeller("all").

Some edge cases need a look. A fragment whose view has not been created would return null from getView(), so both tabs have to be attached by the time open() returns. Any fragment in the manager without arguments would make getArguments() return null and the getString call on it throw, so I should check that only tab fragments are present. If no tab matches, I throw an AssertionError naming the period, which fails more clearly than a null pointer would. Ties resolve to the earlier book in allBooks because the comparison is strictly greater-than. The screen's own tie order may differ, so the data should avoid ties at the top.

The test should pin down three things. The week tab leads with the week's top seller. The all tab leads with the all-time top seller. Those two are different books. Imports for Fragment, FragmentActivity and assertNotEquals are needed alongside this.